On devices whose local database does not contain the cash-history tables (the open and closed cash sessions), the schema upgrade still tries to add the "jusser" and "estado" columns to them. This probably fails or attempts an ALTER on a table that is not there, and the upgrade breaks. The upgrade should add these columns only where the tables exist and quietly skip them otherwise, so installations without those tables upgrade cleanly.

Right now the upgrader checks only whether each column is missing, using Constants.existColumn on TABLE_CAJAH_OPEN and TABLE_CAJAH_CLOSE. If it is, addColumn runs with a default ('0' for jusser, 'A' for estado) and not null. When the table itself is absent, the column check probably reports the column as missing, and then addColumn tries to alter a table that does not exist. My fix is to guard each of the four checks with Constants.existsTable for the same table before the column check. existsTable is already the usual way to test for a local table elsewhere, for example in the assignment and lookup code, so I am reusing it and not catching the failed ALTER. Catching would hide real errors, and it would still try an ALTER that cannot work.

I am keeping the guard on every condition, not wrapping each table's pair in one block. It is slightly repetitive, but each column check stays on its own. The column types and defaults do not change. The checks earlier in the method are outside this edit and are worth a look in case they have the same problem. Tests should pin down three cases: when a table is missing, addColumn is never called for it; when the table exists but lacks the columns, both columns are added; and when both columns are already present, nothing is altered.